Several test classes (attendance, approvals, stock, clients) each carry their own private helper that forces a RecyclerView to lay itself out and then returns one of its rows. The attendance and approval tests also each spell out their own way of tapping a tile on the home grid, and the two wait for different entrance counts. The copies have started to drift apart. The wanted outcome is one shared way to reach a laid-out list row and one shared way to tap a home tile, used the same way by every test class. The tests should behave exactly as they do now.

Right now `AttendanceTest` has a private static `row(RecyclerView, int)` that calls `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, then returns `getChildAt(position)`. `ApprovalTest`, `StockTest` and `ClientTest` call a `row` helper of the same form. Robolectric never runs a real layout pass on these lists, so every test that wants to read or click a row has to force one first. The same logic is now copied across classes. Any change to the viewport size, or to the way the layout is triggered, would have to be made in every copy.

Reaching the home grid has the same problem. `openAttendance` fetches `R.id.recyclerView` from `MainActivity` and waits until the adapter holds at least 9 items. It then lays out the grid by hand and clicks child 4. `openApprovals` does nearly the same thing but waits for exactly 9 items and goes through `row(grid, 5)`. Both tap a home tile in slightly different ways. That kind of difference is easy to miss and hard to keep in line.

I plan to give the shared base, probably `AppTest`, two helpers. One forces the layout and hands the list back, so a call reads `layOut(list).getChildAt(i)`. The other, `tapTile(main, index)`, owns the wait for the entrances and the click. I have the layout helper return the RecyclerView instead of a single row. That keeps the `getChildAt` call visible at each call site and lets the same helper serve any code that needs the laid-out list itself. `StockTest` already calls an `openTile`, so I need to check that it stays consistent with `tapTile`, and possibly build on it. I also need to decide whether the tile helper waits for at least 9 entrances or exactly 9. At least 9 is the looser of the two, so switching `openApprovals` to it cannot break that test. The entrance order is the same either way.

There are edge cases to keep. In `ApprovalTest`, after switching tabs, the `waitUntil` lambdas must lay out the list again on every poll, because the reused row only shows its new binding after a fresh layout. `layOut(list).getChildAt(0)` inside the lambda keeps that behaviour. The `rows` helper in `AttendanceTest` loops up to `getItemCount()` and lays the list out again on each pass, as it does today. It still assumes that every statistic row fits in the 1080×1920 box. If that stops being true, `getChildAt` returns null. The shared helper should keep exactly that box so the assumption does not quietly move. `StockTest` lays out the goods list again before each click on colour, size, quantity and image. That matters because a bottom sheet choice can rebind the row, so those calls should stay separate and not be collapsed into one cached view.

Once the base helpers exist, every private `row` helper has to go, in all four classes and in any other test class that still has one. `openAttendance` and `openApprovals` shrink to a single tile tap followed by their existing waits. `openAttendance` keeps its trailing looper idle.

No new assertions are needed. This is a pure refactor, so the proof is that every existing assertion still holds. That includes the punch type and time texts, the leave card texts, the approval titles and the state and time visibility after tab switches, the stock row fields, and the client edit, statement and repay flows. If a test now fails on a null child or a wrong tile, the shared helper has changed the viewport or the index mapping.